GuiCoperationCapes builds its placeholder button with a fully qualified net.minecraft.client.gui.GuiButton reference inside initGui. The same pattern appears in the other cape GUI screens. Tidy this so the button class is used by its short name, matching the rest of the imports and making the GUI code easier to read. Behavior must not change.

In initGui, GuiCoperationCapes adds one button with id 409232442 at position 220, 170, labelled "Noch nichts vorhanden" in dark blue. It spells out the full package path to GuiButton even though GuiScreen and EnumChatFormatting are already imported by short name. The fix is to add an import for net.minecraft.client.gui.GuiButton and use the short name in the constructor call. A wildcard import of net.minecraft.client.gui would also work, but explicit single imports are what the file already uses, so I keep to that.

Nothing about the button changes. Its id, coordinates, label and color stay exactly the same, so there is no runtime difference and no edge case. GuiClientCapes has the same four fully qualified calls and gets the same short-name treatment. Whether it already imports GuiButton still needs a check. The only thing to confirm is that both classes compile and the screens show the same buttons as before.